Shuffle can only be switched on from the options menu, though the on-screen shuffle indicator looks tappable. Choosing "go to current track" with nothing playing silently does nothing. Tapping the indicator should toggle shuffle and confirm it with a toast, and the empty case should tell the user.

PlaybackTest turns shuffle on through the menu item shuffle_mode_on, and nothing checks what goto_current_track does when no track is loaded. I want the tests to reflect how people actually use the screen. The shuffle indicator is visible, so tapping it should be enough, and the user needs feedback that it worked. An empty jump should say so rather than look broken. In shuffleWalksEveryTrackOnceInTheShuffleOrder I replace the menu call with a click on indicator_shuffle, probably through the test's click helper if one exists. I then assert the latest toast reads "Shuffle is on" before tapping the first row.

The rest of that test stays the same. It still walks the playlist's shuffleOrder, so it also proves the indicator really changes playback mode and not just the toast. In shareWithNothingPlayingNamesTheApp, the nothing-playing state is already set up. Before the share step I select goto_current_track and assert the toast "No track is playing". The share assertion after it stays unchanged, which also shows the menu action leaves the activity usable. The activity code needs a click listener on the indicator and a guard in the goto_current_track handler. I still need to check whether the menu shuffle items stay as well.